When the game is paused, the pause dialog's message ("Pause") isn't visible. The label is given no height, and it uses the full-screen label's style, whose font is too big for the dialog and whose colour matches the dialog background. Players should be able to read the message text inside the dialog between the title and the buttons. A test should confirm this.

Right now MessageDialog.text builds a label with createFullScreenLabel and adds it to the content table with height(0), assuming the title fills the 150 top padding and the buttons fill the rest. addText adds the label without that limit, but it keeps the same full-screen style. So the message has no room, and its font colour equals the dialog's, which ButtonType.backgroundColor probably represents. To fix it I restyle the label with the window style's titleFont and titleFontColor, and I let its cell growX so the wrapping label gets the dialog's width. I cut padTop to 90 so the message has room between the title and the buttons. I'm not tuning the full-screen label's own style, because other screens probably rely on it.

In the pause test I want to confirm two things. A stage hit at the message's centre should return the message itself, which shows that it has real size and isn't covered. Its fontColor should differ from ButtonType.backgroundColor. That means the hit helper in GameTest has to become protected. The rest of the test, ticking and pressing Continue, stays as it is.